On Android 11 and above, the app picker in the 3D layout plan screen should hide file manager apps (names containing "Manager", "manager", "files" or "Files"). Filtering stops after the first match, so later file managers remain listed. All matching apps should be dropped, and the app and intent lists should stay aligned.

The filter in LayoutPlanActivity3D walks appList with a for-each loop. When a name matches, it removes the intent at appList.indexOf(imagePdfDb) from galleryIntents and then removes the entry from appList itself. Removing from the list being iterated probably makes the next step throw ConcurrentModificationException. The surrounding code then likely swallows that exception, as the similar listener's old comment describes, so filtering quietly ends after one removal. Iterating over a snapshot, new ArrayList<>(appList), fixes this. The loop body can keep using indexOf on the live appList, which still gives the index shared with galleryIntents. An Iterator with explicit index tracking would work too, but the copy keeps the existing remove-intent-then-entry order without other changes.

The same pattern is fixed in TimelineAddFileClickListener and both ImageUploadActivity loops, so the screens behave the same. That listener's file needs an ArrayList import, and this file may too; I still need to check. A test should supply several matching apps, including two in a row, and assert that every one of them is removed and that the remaining apps and intents match up by index.